Every group-chat push notification creates a brand-new Volley request queue. Each queue starts its own worker threads and cache, and nothing ever stops them, so frequent notifications waste resources. Failures are also silently ignored, which makes it impossible to tell why a notification never arrived. Sending should reuse one shared queue, and errors should be logged.

Right now the send method builds a StringRequest and then calls Volley.newRequestQueue(mContext).add(stringRequest). Every call spins up a fresh RequestQueue with its own dispatcher threads and disk cache, and the code never stops it. Sending many chat notifications therefore piles up threads. The queue also holds whatever context was passed in, which could be an Activity. The onErrorResponse callback is empty, so network or server errors vanish without a trace.

I'll keep a single static RequestQueue in PushNotificationObjectChatGroup behind a synchronized lazy getter. It builds the queue from context.getApplicationContext(), so it never holds an Activity, and concurrent first calls can't create two queues. A shared app-wide singleton class would be cleaner, but nothing suggests one exists yet, so a local static keeps the change to this one file. The RequestQueue import is needed. In the error listener I'll log with Log.e using the existing TAG and pass the error as the throwable, assuming TAG is defined in this class. A test should check that repeated sends reuse the same queue instance and that a failed request produces a log entry.